Activities built on ViewModelActivity that take intent extras have to read them by hand and wire them into Kodein, and each screen does it a little differently. Subclasses need a consistent, short way to expose a string or int intent extra through DI, with a fallback value when the extra is missing.

ViewModelActivity is the generic base for activities with a view model. It extends BaseActivity and declares an abstract viewModel and a CompositeDisposable. It offers no help for getting intent extras into the Kodein graph, so each subclass probably writes its own bind-with-provider that calls intent.getStringExtra or getIntExtra. I'll add two extension functions on Kodein.Builder, declared inside the activity so they can reach intent. Each binds under a tag equal to the extra's name, which lets the caller inject by that same key.

I'm using provider rather than singleton so the intent is read when the value is requested, not when the module is built. getStringExtra returns null when the extra is absent, so the string helper falls back to default with an elvis. getIntExtra takes the default itself. Subclasses that bind extras by hand should probably move to these helpers. A test should check that a present extra is returned and that a missing extra yields the default, for both the string and int helpers.